Tidy up a few noisy spots in the page fragment without changing how anything behaves. The background image lookup casts the result of findViewById even though that result is generic now. The per-image layout params inside the view-image loop spell out the fully qualified RelativeLayout name while the rest of the class uses the short one. The local in the "@2x" resource resolver is named like a boolean although it holds a path. These make the code harder to read and review, and the cleanup should leave rendering and resource selection exactly as they are.

Today `findViewById(R.id.backgroundImage)` goes through an explicit `(ImageView)` cast. With the generic signature the cast adds nothing, and the field's declared type lets the compiler infer it, so I can drop it. I need the project's compile SDK to provide the generic `findViewById` or this won't build. That probably holds, but I'll confirm it. In the loop that builds image views, the local `layoutParams` is declared as `android.widget.RelativeLayout.LayoutParams`. The class already refers to `RelativeLayout.LayoutParams` unqualified a few methods earlier, so the import is there and the short form resolves to the same type. This local still shadows the `layoutParams` field, and the comment about that stays accurate because I'm only changing how the type is written, not the name.

In `resolveResourcePath`, the variable `is2xPath` reads like a flag but holds a string. I'll rename it to `path2x`. The method keeps the same logic. It builds the "@2x" path by replacing "." with "@2x.". If that file exists it returns that path, and otherwise it returns the plain path. `String.replace` swaps every dot, so a file name with several dots ends up with odd paths. That behaviour is already there and this cleanup isn't the place to change it.

None of this should alter behaviour, so no new tests are needed. A build plus a quick check that background sizing, positioned images, and @2x selection still work is enough.